The settings list (and the level list) are read throughout the game screens with explicit `(Integer)` casts on every entry, as if the lists held plain objects. I'd like these reads typed so the casts go away, the code is easier to read, and a wrong element type fails at compile time.

In this timer fragment, the check for whether to play the warning sound and the end sound casts `getSettings().get(1)` to `Integer` and compares it with 1. The same pattern appears on other screens. `Go` does it for its countdown and door sounds. `Classification_Vs`, `User_Inscription_Update_Vs` and `Level_Ladder_online_Vs` do it for the theme at index 2, and `Level_Ladder_online_Vs` also does it for `getAllLevels().get(0)`. The casts are needed only because the lists are probably declared without an element type. Once `getSettings()` and `getAllLevels()` return integer lists, the casts are redundant noise, so I'm dropping them everywhere rather than keeping casts that hide the type.

Behaviour should stay the same. Comparing an `Integer` with the literal 1 still unboxes, so this is a value comparison, not a reference comparison. A null entry would throw on unboxing before and after. The declarations of `getSettings()` and `getAllLevels()` still need checking to confirm they are typed. A test should confirm that the sound plays when entry 1 equals 1 and is skipped for any other value.